In CommentDetailsActivity, initData's second argument is named as if it were a record id, but the code sends it to the server as the "time" filter for comment replies. The name misleads anyone adding paging. It should say that it carries a timestamp, with behaviour left exactly as it is.

Right now initData(int startPage, long lastId) builds an ApiParam with "id" set to commentId and "page" set to startPage. When lastId is not 0, it also adds lastId under the key "time" before calling comment/replys. The value is plainly used as a time cursor, yet it is called an id. That invites someone adding "load more" to pass the last reply's id, which the server would read as a time. The comment above the check repeats the wrong name. Every call in this file passes (1, 0), so nothing relies on a non-zero value yet.

I am renaming the parameter to lastTime and updating the comment to match. I am not changing the "time" request key, because that belongs to the server contract. The sentinel stays: 0 still means first page and no filter. This is a rename only, so there is no new behaviour to test. Any test should confirm that "time" is left out when the value is 0 and sent unchanged otherwise.